The information detail page loads the article's link exactly as stored, both on the first load and when the page itself asks for a reload. Those links need the app's usual URL adjustments before the web view opens them, so that the page loads the right address. Today it does not, and both the initial load and a reload should get the adjusted URL.

Right now ReloadRunnable passes information.linkUrl straight to webView.loadUrl. It only does so when information is non-null and the link is non-empty; otherwise it does nothing. DetailLoadCallback does the same raw load before binding and the related-data request. So the initial load and the JS-triggered reload both skip whatever rewriting HeaderUtil.rewriteUrl applies. I'll route both call sites through it, because patching only one would make a reload fall back to the raw URL. The existing empty check stays in place, so rewriteUrl never sees an empty link from here.

I could rewrite linkUrl once when the information arrives. But information is also passed to bindInformation and related logic that probably expects the original link, so I'll rewrite only at load time. What rewriteUrl does with links it doesn't recognise still needs a look. A test should check that both the initial load and the reload hand the rewritten URL to the web view, and that a missing or empty link causes no reload.